PlaybackSessionManager refers to the media source's period identifier only through the opaque names i_2 and i_2.b_2, imported from androidx.media3.exoplayer.source. Anyone reading the session matching logic cannot tell what kind of object these are or what they represent. The wanted outcome is that every reference to the period identifier in this class, in parameters, fields, locals and constructor calls, uses the readable Media3 name MediaSource.MediaPeriodId. Behaviour must not change. This matters because session lookup, ad handling and outdated checks all revolve around this type, and other files are moving to the same readable names.

Today the class imports androidx.media3.exoplayer.source.i_2 and uses i_2.b_2 everywhere it handles a media period identifier. Several places depend on it. getOrCreateSession takes one as a parameter and reads entry.mediaPeriodId inside its loop. getSessionId passes one through. updateCurrentSession builds a new instance from sequence and periodId.a. The ad branch builds another from sequence, adGroupIndex and periodUid. SessionEntry holds one as a field and takes one in its constructor. isOutdated and the timeline update path read it as a local. The logic is sound, but the type name says nothing, which makes code that tests fields like d, b and c and calls b() hard to follow.

The cause is simply the name. The imported symbol is MediaSource, and the nested b_2 class is MediaPeriodId. Another listener class is being moved from i_2.c_2 to MediaSource.MediaSourceCaller, and a Kotlin file from D_2 to AnalyticsListener. That shows the project is adopting the readable Media3 names as a group. This class should use MediaSource.MediaPeriodId so it stays consistent with that work.

I will import MediaSource and write MediaSource.MediaPeriodId at each use. I considered importing the nested class directly so I could write plain MediaPeriodId. The qualified form reads better next to the existing eventTime.mediaPeriodId accesses, and it matches how the other listener refers to MediaSource.MediaSourceCaller. I will leave the field accessors a, b, c, d and the method b() exactly as they are. Renaming them here would widen the change beyond this file and risk breaking other callers. The comments already describe behaviour in terms of d, b and c, so they stay accurate.

Every use has to change together, or the file will not compile. That covers both constructor calls, with two and three arguments, the SessionEntry field and constructor parameter, and every local variable. AnalyticsListener.EventTime.mediaPeriodId must already have the renamed type, or the assignments will not type-check. That probably comes with the same rename of the class itself, but I still need to check it. Timeline.getPeriodByUid and getIndexOfPeriod take the uid from .a, so they should not be affected. I also still need to confirm that no other code in this file, outside the parts I am changing, mentions i_2 after the import goes away.

This should have no behavioural edge cases, because only type names change. The null handling stays the same. SessionEntry still sets startTimeMs to -1 when mediaPeriodId is null, and isOutdated still returns false when its own period id is null at an equal or lower d. The check that compares the previous session's b and c is unaffected, and so is the lowest-start selection in getOrCreateSession.

A test should confirm the behaviour is identical. getOrCreateSession should return the entry with the lowest start value and prefer one still at -1. It should also create an entry when nothing matches. updateCurrentSession should return early when the previous session has the same start, b and c. An ad period id, where b() is true, should produce the extra content session keyed by d, b and a, and mark it as created. Compiling against the real MediaSource.MediaPeriodId is itself the main check.